The app can crash when a user leaves the home screen while a feedback-check request is still waiting on the server. The late reply is handled as if Home were still on screen. Leaving early should be harmless: no crash, and no stale feedback dialog shown for the order.

In Home_Fragment, the background task that asks the server about pending feedback always does its follow-up work once it finishes. It dismisses the progress dialog, logs the JSON, and goes on to parse it and possibly build a dialog from it. There is also a second task whose onPostExecute reads jsonObject. Neither checks whether the fragment is still attached. If the user has already navigated away, for example by tapping kitchenListView, then touching the context or showing a dialog after detach probably throws. I plan to return early on !isAdded() in both callbacks. In the first one, the progress dialog should still be dismissed before the check so it does not linger. Cancelling the tasks in onDestroyView is an alternative, but it would still race with onPostExecute that is already queued, so the guard at the point of use is simpler.

The test places an order, which should trigger a feedback prompt. It then holds Backend.LOCK so no answer arrives, triggers a refresh through the search query, leaves Home, and idles the looper. Only after that does it release the lock and settle. It pins down two things: nothing crashes, and no feedback dialog mentioning that address is shown.